During a recorded video session, speech recognition on the local user's microphone audio behaves differently from recognition on remote users' audio. Remote audio is resampled before it reaches the recognizer, but the local microphone frames go straight to the recognizer at whatever rate the SDK captured them, so local transcripts can be poor. Separately, ending the session or stopping the recording while audio frames are still arriving can crash the app with a null reference. Local and remote audio should take the same path into recognition, and stopping should never crash.

The two audio callbacks are supposed to be symmetric. `onRemoteUserAudioFrame` clones the frame and hands it to `audioResampleProcessor`. Its `resampledAudioCallback` then forwards the converted bytes to `audioAsrProcessor`. `onCapturedRawAudioFrame`, for the local user, checks that `audioResampleProcessor` is non-null but then calls `audioAsrProcessor.setData` directly with the raw clone. The resampler is skipped for our own microphone. That looks like a slip rather than a choice, since the guard already requires the resampler to exist. I'll route local frames through the resampler exactly as remote frames are, so the recognizer always receives resampled audio.

The crash comes from threading. The SDK delivers these callbacks on its own thread, while exitRoom and stopRecord can null `audioResampleProcessor` and `audioAsrProcessor` from another thread. Each callback reads the field once in the null check and again when it calls it, so a null can land between the two reads. Synchronizing every frame callback would put locking on the audio path and risk contention with teardown. Instead I'll make both fields volatile so the frame threads see writes promptly. Each callback will read the field once into a local and use only that local. The resampler's listener gets the same treatment for `audioAsrProcessor`. One effect is that a frame can still go to a processor that teardown has just dropped. I'm assuming a late `setData` on a processor being torn down is harmless, and I still need to confirm that in the processor classes. The `isTakingVideo` flag is read without volatile too. A stale true is now covered by the local null check, so I'm leaving it alone.

A test should feed a local captured frame and assert it reaches the resampler, not the recognizer. It should also null each processor between the guard and the call, for example with a stubbed listener or a concurrent stopRecord, and assert there is no exception.